The third parameter of PreCacheHelper.getVideoFrame is named timeUntils. That name is unclear and says nothing about its unit, so callers may pass milliseconds by mistake. The parameter should be renamed so the name itself says the value is in microseconds. Behavior should stay exactly the same.

getVideoFrame builds a MediaMetadataRetriever, sets the data source for a local file or a remote URL depending on isFile, and passes the long straight into getFrameAtTime with OPTION_CLOSEST. Any Throwable leaves the bitmap null. The comment inside already says the argument is in microseconds, but the parameter name timeUntils does not. A caller who only sees the method signature probably assumes milliseconds and gets a frame far earlier than intended. I'll rename it to timeUs, the usual Android suffix for microsecond values, so the signature carries the unit on its own.

I'm not converting or validating the value. That would change behavior, and callers already depend on it being passed through unchanged. Java parameter names are not part of the call contract, so no call sites need to change. The javadoc above the method probably still needs a matching param line for the time value. No test is needed beyond confirming that the code still compiles and frames come back unchanged. This is the same kind of naming cleanup as renaming str to errorLog and threadName elsewhere.